The full-screen video player activity is hard to read and risky to edit because it uses bare Android integers throughout. Examples are 4 and 1 for key handling, 3 for a media info code, 8 and 0 for view visibility, 0 for the preferences mode, 128 for a window flag and 19 for an API level. Comments currently have to explain what each number means. We want the code to say what it means directly, matching the cleanup going on in the app's other activities, with no change in how playback, the back key, the spinner or fullscreen behave.

The activity works, but it leans on raw integers that only make sense with their comments. The custom MediaController's dispatchKeyEvent finishes the activity when the key code is 4 and the action is 1. The onInfo listener hides the progress bar when the info code is 3, so the spinner goes away at the first rendered frame. showChannelClosed and the playback error path call setVisibility with 0 and 8. initViews opens the "adpref" preferences with mode 0. onCreate adds window flag 128 to keep the screen on. onResume applies 5894 or 1798 as system UI visibility depending on whether SDK_INT is at least 19.

The cause is simply that these values were written as literals rather than the framework's own names. The existing comments already name most of them: back key, release, MEDIA_INFO_VIDEO_RENDERING_START, FLAG_KEEP_SCREEN_ON, API 19. So I can swap each literal for its constant and keep meaning identical. That means KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, View.GONE and View.VISIBLE, MODE_PRIVATE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Build.VERSION_CODES.KITKAT. Once the names carry the meaning, the comments that only decode numbers can be trimmed. The comments that explain intent stay, such as the one saying the event is still passed on to the controller, or that the spinner waits for the first frame.

I deliberately leave 5894 and 1798 alone for now. They are composite bit sets, not single constants. Spelling them out means OR-ing several SYSTEM_UI_FLAG values, and getting one bit wrong would quietly change the fullscreen behaviour on resume. The comment already explains them, and only the API guard around them gets a named version code. A separate pass could decompose those masks if anyone wants that.

For correctness, every replacement must resolve to the same value the literal had. Here is how each one maps:
- View.GONE is 8 and View.VISIBLE is 0.
- KEYCODE_BACK is 4 and ACTION_UP is 1.
- The rendering-start info code is 3.
- FLAG_KEEP_SCREEN_ON is 128.
- KITKAT is 19.
- MODE_PRIVATE is 0, and it is reachable unqualified because the activity inherits it through Context.

The comparison in onResume stays "greater than or equal", so API 19 itself still gets the sticky variant.

What else has to change: the file needs imports for android.view.View and android.view.WindowManager. The other activities are getting the same treatment in parallel; DiziPostsActivity, FilmlerActivity, SummaryActivity, ScoresActivity, UpdateActivity, SplashActivity and WebActivity all move from literals to KeyEvent, View, AdapterView and VERSION_CODES names. I should keep the naming consistent with them, and probably check the remaining activities for stray literals too.

Since behaviour should be unchanged, a test should pin down exactly that. Releasing the back key through the controller finishes the activity. A MEDIA_INFO_VIDEO_RENDERING_START info event hides the progress bar, and other info codes leave it visible. The channel-closed path shows channelClosedView and hides the video and progress containers. The window carries FLAG_KEEP_SCREEN_ON after onCreate. After onResume, the decor view's system UI visibility is 5894 on KitKat and later, and 1798 below it.